The preview screen's view contract has fallen out of step with the code that uses it. PreviewPresenter now reads the current page's shot and its video view from the view, and PreviewFragment already implements these. The fragment also hands decoded photos over under a different name than the contract declares. The contract needs to match so that the presenter and fragment compile together and keep working.

PreviewContract.View currently declares showPreview(Bitmap, PreviewPhotoView2, SendingData), getSendingDataList and getCurrentPosition. The Kotlin presenter is moving to properties. Its sendingData reads view.currentSendingData, and its videoPlayerView reads view.videoPlayerView. Neither is declared on the Java interface, so those reads have nothing to resolve against. PreviewFragment already overrides applyPhoto(bitmap, photoView, sendingData) and getVideoPlayerView(), and it now declares getSendingDataList() explicitly. Because the interface only has showPreview, those overrides don't line up either. I'll rename showPreview to applyPhoto and add getCurrentSendingData() and getVideoPlayerView() to the Java interface. From Kotlin, those getters read as currentSendingData and videoPlayerView, which is what the presenter expects.

Keeping the contract in Java with getter-style methods fits the property access on the Kotlin side, so I don't need Kotlin properties here. getVideoPlayerView may return null when the page on screen isn't a video, and the fragment's `as? PreviewVideoView2` already returns null in that case. I'll note both in doc comments. I still need to check whether PreviewFragment overrides getCurrentSendingData(). I also need to find any remaining callers of showPreview. A test should confirm that the loaded photo reaches the page through applyPhoto, and that getVideoPlayerView returns null on a photo page.